When the careers trigger fires again in the career list, the "all my careers" section does not go back to its loading state while the top matches are re-fetched. The stale list or error stays on screen until the new result arrives. Each reload should show the loading state first, as the first load does.

Right now `allCareers` switchMaps each `careers` emission into `repository.getTopMatches()`. It maps the result to an error or loaded state and applies `startWith(allCareersState)` to the whole switchMapped stream. That loading state is emitted only once, at subscription time. Later emissions of `careers` cancel the previous fetch and start a new one, but nothing tells the view that loading has begun again. It keeps rendering the previous loaded or error state.

The fix is to move the map and `startWith(allCareersState)` inside the switchMap lambda, so every inner fetch begins with the loading state. I also keep a `startWith` on the outer stream so there is a loading state before `careers` emits at all. The likely cost is that the first `careers` emission produces a second, back-to-back loading state. That is harmless if rendering is idempotent, but it is worth checking. A test should trigger `careers` twice and assert the sequence loading, loaded, loading, loaded. It should also check that an error result still maps to `errorState`.